When saving a puzzle piece fails even after retries, the cutting loop carries on and reports the puzzle as cut, leaving missing pieces behind. The cut should report failure instead. Also, the piece's output file stream is left open whenever PNG compression fails.

In the cutting loop, each piece goes to saveBitmapPiece and the loop moves straight on to the next piece and sPid. Nothing checks whether the save worked. Going by how the failure path is meant to behave, a piece that still fails after every retry ends up with its directory removed. So I can detect the failure by checking FileUtils.isFileExists(path) right after the call and returning false, the same way the earlier check in the loop bails out. I still need to confirm that path names the location that failure removes. This avoids changing saveBitmapPiece's return type and its other callers, if it has any.

Inside the save method, the FileOutputStream is closed only when bitmap.compress returns true. A false return or an exception leaks the descriptor, which adds up across many pieces. Try-with-resources closes the stream on every path. The existing catches stay as they are; flush can already throw IOException, so an IOException handler is probably already there to cover close too. A test should cover two things: a failing save makes the cut return false, and a failed compress still releases the stream.